The refresh action for the lists screen no longer builds. It still uses the old CoroutineHelper call style and the old ListsData field names, which the view model and the other list actions have moved away from. The refresh action needs to fit the current API so that refreshing the lists works again.

RefreshListsAction fetches the lists through FetchListsCall and hands the call object straight to CoroutineHelper.call. On success it stores the lists on the view model and filters the active ones with ListDetailViewModel.filterLists. It then builds a fresh ListsData using activeLists, archivedLists, currentUserId and currentUserRole. The view model now copies ListsData with lists and archived, and the delete and duplicate actions are moving to lists, archived and a lambda passed to CoroutineHelper.call. That leaves this action as the one still written against the old shape. It probably fails to compile now, or it will once the old names are gone.

The fix is the same small change the sibling actions get. I wrap the call as a lambda that invokes remote() and rename the arguments to lists, archived, myUserId and myRole. I keep the same values, so the filter, query, refreshing flag and carried-over toast don't change. I'm not adding an overload to CoroutineHelper that takes the call object, because every other action already uses the lambda form. A test should check that a successful refresh gives a SuccessResult whose lists hold the filtered active lists and whose archived holds the archived ones, with the user id and role filled in and refreshing set to false.